Every view-based pager adapter in the app repeats the same plumbing. Each one adds its page to the container when it is instantiated, removes it on destroy, and compares view and object for identity. The inner adapter of the article slideshow cell is one of them. This copy-paste invites drift, such as a forgotten addView or removeView. The pager adapters should share that behaviour from one place, so that each adapter only describes how a page at a given position looks, and paging works as it does today.

Right now ArticlesPagerAdapter inside ArticleListSlideshowCell1 extends PagerAdapter directly. Its instantiateItem builds a FrameLayout page holding the article's picture and a title TextView at the bottom, adds it to the container and returns it. destroyItem removes that view, and isViewFromObject checks for identity. The video slideshow adapter and the minimal videos list adapter carry essentially the same three pieces, so the duplication is the problem rather than any bug.

I am moving this slideshow onto the new shared base class in the adapters package, ViewsPagerAdapter. That class owns instantiateItem, destroyItem and isViewFromObject and asks subclasses for the page through an abstract newPage(container, position). Here instantiateItem becomes newPage. The container.addView call goes away because the base now does it. destroyItem and isViewFromObject go away entirely, and so does the PagerAdapter import. getCount stays as it is.

I prefer an abstract builder method to a helper that subclasses would have to remember to call, because the add and remove steps then cannot be skipped. Adapters that need extra cleanup can still override destroyItem and call super, as the minimal videos adapter does. The key edge case is a double add: if newPage still added the page itself, the base's addView would throw because the view already has a parent. So the page must leave newPage unattached, and the base's Javadoc says so. The remaining check is that swiping the slideshow still shows each article's picture and title and that off-screen pages are removed. A test should pin down that instantiateItem adds exactly one child per page and destroyItem removes it.